When a ServiceException is built from a response, the text parsed after the error code overwrites the message on the shared Error entry. One exception's parsed message then leaks into every later exception with that Error. Each exception should carry its own parsed message, and the Error's template should stay unchanged.

Today fillTypeAndError matches the code and, when the entry's hasEntries flag is true, joins the remaining tokens and assigns the result to this.error.message. The Error objects are probably shared, enum-like constants, so this assignment mutates global state. After one response is parsed, every other ServiceException pointing at that Error sees the last parsed text instead of the template. This is also a race when threads run concurrently. The fix is to keep the parsed text on the exception instance in a new errorMessage field, with a getter, and leave Error.message untouched. I'm not copying the Error per exception: that would break identity comparisons callers probably make against the constants.

The hasEntries javadoc needs updating to say where the text now goes. Callers that read getError().message to get the parsed text will need to switch to the new getter. Those call sites still need a look. For entries without hasEntries, errorMessage stays null. A test should parse two exceptions with the same code but different trailing text. It should check that each getErrorMessage returns its own text and that the Error's message is still the original template.